In the filter configuration panel, dragging the toning scale (hsView) and then releasing it back at its centre should leave brightness neutral at 0. Today that behaviour has no test. A regression test is wanted so the scale cannot drift away from neutral without anyone noticing.

Only the test file changes, so the job is to pin down behaviour that FilterConfigFragment and its toning scale should already have. After the first colour swatch in colorViewGroup is tapped, the hsView scale maps a horizontal touch position to the host's brightness. What I want to fix in place is that the midpoint of the view means 0. I'm inferring the mapping from the expected values rather than reading the view code. With the view laid out at 200 pixels wide, a move to x=150 should give -0.5. That suggests the right half maps toward negative brightness, which I still need to confirm against the view's code.

The test shows the fragment with the existing host and lays the scale out by hand, because the robolectric layout may leave it at zero size. It then sends a down at 100, a move to 150, and an up back at 100. Asserting the intermediate -0.5 proves touches actually reach the config. Without it, an untouched 0 would pass trivially. The final assertion checks that releasing at the exact centre restores 0 within 1e-4, which covers the rounding edge at the midpoint.